RuntimeHelpers is full of bare magic numbers where Android framework constants exist. API-level checks compare Build.VERSION.SDK_INT against raw integers like 29, 30, 34 and 35. Span flags are passed as a literal 33, with a comment explaining what it means. The addSuppressed guard is a hard-to-read ternary. Reviewers have to translate these numbers in their heads, and a wrong number would be easy to miss. I want these replaced with the named Android constants and the guard written as a plain condition. Behavior must stay exactly the same.

Right now the helpers gate behavior on raw SDK numbers. isTraceEnabled checks SDK_INT >= 29 before calling TraceApi29. setImmersiveMode picks the API 35 path, then the API 30 path, then the legacy decor-view flags. The color-space matcher only looks for the BT2020 HLG and PQ named spaces at >= 34. The span helpers (applyColorSpan, applyTextSizeSpan, and the locale span setter) all pass 33 as the flags argument to setSpan. The addSuppressed wrapper reads ApiLevelHolder.sdkInt and uses a ternary that yields 0 or 1, compared against 0. None of this is wrong, but none of it says what it means.

The fix is a pure readability change: swap each literal for its framework constant. I have to be careful that every mapping is exact.
- 29 is Build.VERSION_CODES.Q.
- 30 is R.
- 34 is UPSIDE_DOWN_CAKE.
- 35 is VANILLA_ICE_CREAM.
- 19 is KITKAT.
- 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

These are compile-time constants, so they inline to the same values. The bytecode comparisons should be unchanged, and older devices see no difference. Spanned needs a new import alongside Spannable. Build is already imported, since SDK_INT is used.

The comment in applyColorSpan currently explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Once the constant is named, that part is redundant. I'll keep only the behavioral note: the span does not grow when text is inserted at either edge.

The ternary deserves the most care. Today the test is true when sdkInt is null, or when sdkInt is not below 19. Rewritten directly, that is sdkInt == null || sdkInt.intValue() >= KITKAT. The null case must still lead to addSuppressed, because the original only goes to the fallback when a non-null value is under 19. Short-circuit evaluation also keeps intValue from being called on null.

I considered wrapping the constants in local named fields, or adding a small helper for "at least API X". The framework names are already the shared vocabulary Android developers read. Another layer would add indirection without making anything clearer.

I'm deliberately leaving the TextUnitType sentinels (4294967296L, 8589934592L) and the 16L "no color" value alone. They are not Android framework constants, and there is no obvious named equivalent to use here. Changing them would widen the scope past the goal.

Edge cases are few because the values are identical. The one worth pinning is the suppressed-exception guard:
- null sdkInt must still call addSuppressed.
- 18 must take the fallback.
- 19 must call addSuppressed.

For the span helpers, a test should confirm each applied span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also confirm that inserting text at a span's start or end does not extend it.

For the version branches, tests on emulators or with a controllable SDK level would check a few things. Immersive mode takes the API 35 path at 35 and the API 30 path at 30 through 34. The named BT2020 spaces are only chosen at 34 and above. The tracing path switches at 29. In practice, confirming the constants equal the old literals is probably enough, since the behavior is meant to stay the same.